The progress bar for searching SVG resource references is wrong. The task is declared with only two units of work, but every referencing file found by the index consumes one more unit. As a result the monitor overruns its total once more than a couple of files are scanned, and the bar fills too early. The progress shown should stay within the declared total and advance smoothly across the per-file scanning.

Right now the query calls beginTask with 2 units. The comment says one unit covers rebuilding the index when none exists and one covers computing which files reference the searched file. Then, for each IFile in resources.getAllMatchs(), it hands MonitorSearchEngine.search a fresh SubProgressMonitor(monitor, 1). That means N matches claim N more units from a parent that only declared 2. The total overflows and the bar tops out before scanning ends. The scanning phase is never counted in the budget.

I want to make scanning a third unit, so beginTask takes 3, and split that unit among the files. Inside the non-empty branch I create one SubProgressMonitor of 1 tick on the parent. I begin it with the match count, give each file's search a SubProgressMonitor(scanMonitor, 1), and call done on it after the loop. I chose this over raising the parent total by the number of matches. That count isn't known when beginTask runs, because the index may still be rebuilt first. If there are no matches, the third unit is never used. That is probably harmless, since the monitor is presumably finished later in the method, but it's worth checking. Cancellation still goes through the same parent, so the OperationCanceledException handling stays as it is. A test should check that the worked total stays within 3 for several matches and that cancellation mid-scan still propagates.